The checkout test harness can only drive a single Reader SDK checkout per sign-in, with a freshly built host activity and result list each time. Real host apps run several checkouts in a row from the same activity and sign-in, and we want a test that a second checkout charges its own amount rather than the previous one's. The harness needs a way to start the host's next checkout on the same host, collecting results in the same list.

Today the checkout helper builds its host activity through Robolectric and creates its results list in field initializers. Its constructor taking an account signs in via RunningApp.signIn, registers results::add as the checkout activity callback, then starts the checkout from the host. Each instance therefore means a new host, a new sign-in and a new callback registration, so I cannot express "same host, same sign-in, next checkout." A second instance would re-sign-in and register a second callback on the checkout manager, which is probably not what a real host does and would likely hide any bug where state from the first checkout carries over.

I'll move host and results into the constructor so that a private constructor can take them from an earlier instance, and expose this through a `next(parameters)` method. It skips the sign-in and callback registration and calls RunningApp.checkout on the shared host. On a real device the finished checkout activity has already been destroyed by the time the host starts another, so I'll drive the earlier activity through pause, stop and destroy with an Instrumentation before starting the next. Otherwise the leftover activity might keep the old amount alive and make the test pass or fail for the wrong reason. The cash checkout test should run two cash payments of different amounts, 150 then 275 cents, and assert each result's total money matches its own parameters.